The task listeners no longer build against the reorganized UI package. The app context now lives in app.ui, the menu bar class has a new name, and the busy-state queries have moved to a different accessor. RunPropertyChangeListener needs to compile and behave as it does today, enabling or disabling its target when runs start and finish.

RunPropertyChangeListener imports ui.AppContext and app.ui.MainMenuBar. It asks AppContext.getRunState() whether slaves or masters are busy, and it treats a MainMenuBar target specially by calling setEnabled2. Those names are gone after the UI refactor. AppContext now sits in app.ui, the menu type is MainMenu, and the busy flags are read through getProgressBarModel(). The sibling listeners in app.tasks are being moved to the same names, so I will do the same here and keep the logic as it is.

The control flow stays the same. When the event argument is Boolean.FALSE, I still return early if the other side is busy. I still call setEnabled2 with the negated value when the target is the menu. The instanceof check has to test MainMenu, or the menu would fall into the wrong branch. Other code that uses MainMenuBar or getRunState probably needs the same pass. A test should check that a menu target is not re-enabled while the opposite side still reports busy.